The section fragment still talks to the flip view through the old page-based methods and the old SectionFlipView class. The flip view component has been reworked around flippable views, so the fragment has to follow that API for creating the flipper, adding, inserting and removing pages, looking up the view at an index, and refreshing. Also, the user bus message base class implements the state interface with a raw type and returns a bare Enum, which loses type information for subscribers. The fragment should compile against the new flipper and expose a properly typed state. Page behaviour should not change.

Today the fragment builds a SectionFlipView and calls page-oriented methods on it and on the FlipTarget reference: getPageView for index lookups, appendPage, addPage, insertPage, appendFlippable, removePageView, and refreshPages. The flip view layer is moving to a flipper-style API built around flippable children, so those calls and the SectionFlipView casts need to move to the new names. I want a rename at the call sites. The ordering of calls and the guards around them stay as they are.

Each old call has a direct counterpart. Index lookups such as getPageView(i) become getFlippableChildAt(i). That covers applying view tags, scrubber visibility, album ids, flagging items, ad impressions, and the SpecialPage checks in ad removal and scrubber jumps. Appends (appendPage, addPage) become appendFlippableView. The ad insertion that used insertPage(insertionPoint, adPageView, null) becomes addFlippableView(insertionPoint, adPageView, null). The generator-based append becomes addFlippableView(-1, null, pair.second), so an index of -1 probably means "at the end" and a null view means the child comes from the generator. I should confirm that convention in the flipper before I rely on it. removePageView becomes removeFlippableView, and refreshPages becomes refresh. Construction and the casts in onOptionsItemSelected and flagItem switch to SectionFlipper.

I could keep thin wrapper methods with the old names on the flipper and leave this file alone. I'd rather not. Two vocabularies for the same operation invite drift, and the fragment is the main caller. Some calls stay unchanged, such as removePage, getNumberOfPages, getFlippableViews, getCurrentViewIndex and setCurrentViewIndex. I still need to check that they exist on the new class with the same meaning.

On edge cases: the casts to SectionPageView are guarded by null checks, so getFlippableChildAt has to keep returning null for an index it doesn't hold, as getPageView presumably did. If it threw instead, flagItem and the album path would break. The ad-removal loop checks getFlippableChildAt(i) instanceof SpecialPage before removing, so index alignment between groups and children must stay the same. The insertion log line reads getFlippableViews().size(), so insertion has to update that list. The loading placeholder is appended only when it has no parent and removed only when it has one. That depends on appendFlippableView and removeFlippableView actually attaching and detaching the view.

Separately, UserBusMessage implements HasState raw and overrides getState as Enum. I'll parameterize it as HasState<SectionFragment.UserBusMessage.Type> and return Type directly. That only works if HasState is generic over the state type, which the other interface change probably provides. Any subscriber that casts getState() can drop the cast. Other implementers of HasState elsewhere will need the same treatment, and that still needs a look.

For tests, I'd pin down a few behaviours. The scrubber hides when the current child is a SpecialPage and shows otherwise. Ad pages go in at the computed insertion point, and all SpecialPage children are removed again on cleanup. Generator-backed pages end up at the end. The loading placeholder is added once and removed once. flagItem finds the right SectionPageView by index. A compile-level check that getState() returns Type without a cast covers the typing change.